The image-picking code in SendLetterActivity calls the picker library through short, unclear names such as `k.k`, `k.f`, `k.a().b` and a chain of one-letter builder calls. Nobody reading the screen can tell which call sets the theme, the return mode, single selection or the request code. The same pattern appears in other screens that pick photos. I want these call sites to read as the picker's real, descriptive API. Camera capture, gallery picking and result handling must behave exactly as they do today.

Today `SendLetterActivity` imports `k` and `r` from the picker's features package. In `onActivityResult` it calls `k.k(requestCode, resultCode, data)` to decide whether the result belongs to the picker, then `k.f(data)` to get the first image. That image may be null, and only a non-null one goes to `viewModel.onImagePicked`. Because of the comment about independent checks, I keep the purchase handling and the super call reachable either way. `openCamera` calls `k.a().b(this)`. `openGallery` builds from `k.b(this)` with `.p`, `.j(r.ALL)`, `.d(true)`, `.m()`, `.l(false)`, three string setters and `.o(553)`. Matching these against the other screens, `.p` is the theme, `.j` the return mode, `.d(true)` folder mode, `.m()` single selection, `.l(false)` showCamera off. The three strings are the folder title, image title and done text, and `.o(553)` starts the picker with request code 553.

I rename one-for-one to `ImagePicker` and `ReturnMode` and keep the call order, arguments and request code. That way the only difference is readability. The activity overloads differ from the fragment ones: here `b` and `.b(this)` appear where fragments use `c` and `.d(this)`. So I need to check that `create` and `start` resolve to the Activity overloads, not the Fragment ones.

`EditProfileFragment`, `BasePhotoFragment` and `ChatActivity` get the same treatment so the codebase stays consistent, and there may be more call sites to look for. A test should cover three things. A matching result with an image calls `onImagePicked` once. A null image calls nothing but still reaches super. The gallery launches with request code 553, single selection, `ReturnMode.ALL` and the camera tile hidden.